The data binding classes declare their constructors with the parameter type `androidx.databinding.e_2`, which is unclear and does not match the library's public `DataBindingComponent` type. The bindings should name the real type, so they read clearly and compile against the standard API.

The public constructor of `ActivityBookingBindingImpl` takes a binding component typed as `androidx.databinding.e_2` and passes it on to `ViewDataBinding.o` together with the 16-slot count and `sViewsWithIds`. The private constructor takes the same odd type and hands it to the superclass constructor. The name `e_2` says nothing about its purpose, and it probably does not line up with what `ActivityBookingBinding` and the data binding library expect.

I am changing only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the `sViewsWithIds` lookup and the local field count of 0 stay the same. Defining a local alias would only hide the mismatch, so I am not doing that. The same fix is needed in the sibling bindings. Some of them also use `androidx.lifecycle.f0_2` where `MutableLiveData` is meant, and the base binding classes still need a look to confirm their constructors accept `DataBindingComponent`. A compile of the module, plus a test that inflates the layout and gets back a non-null binding, would show the change holds.